The gas cylinder item holds only 12 litres, which is too small for a proper cylinder. It should become a 50 litre cylinder, still rated to 200 atm, so that a full fill from a gas machine carries enough gas to be useful.

GasCylinderItem defines a static EMPTY BreathingGas. A new cylinder gets air's shares: 0.2095 for oxygen and zero for the other two fractions. It has a volume of 12.0 litres and a maximum pressure of BreathingGas.MAX_FILL_ATM. The class doc comment also says 12 litres. The volume comes only from that constant, so I only need to raise 12.0 to 50.0 and fix the comment to match. The gas fractions and the MAX_FILL_ATM ceiling stay as they are, and the rating stays at 200 atm.

One open question is stacks already in the world. They probably carry their own BreathingGas component with 12 litres recorded, so they would keep the old size. Code that takes its volume from EMPTY would see the new one. I still need to check whether any fill, drain or tooltip code, or the guide text, hard-codes 12 litres. A test should confirm that a fresh cylinder reports 50 litres and that filling it to MAX_FILL_ATM gives the capacity expected for 50 litres.